The task executor drops or stalls work in a few cases. If a serial scheduler's task throws, nothing after it on that scheduler ever runs. Cancelling a serial task that has been handed on but has not started also leaves the scheduler stuck. Posting the same runnable with a delay twice and then cancelling it still lets the first post fire. Cancelling a task that is just about to run can affect work that now belongs to another caller. Cancels should stop every pending post, and serial schedulers should keep going after failures and cancels.

In the serial executor, `runNext` takes the head of the queue, looks up its wrapper in `callbackMap`, sets `running` to true and passes the wrapper on. The wrapper's `run` removes its action from `callbackMap`, calls `action.run()`, then clears `running`, posts the callback and calls `runNext`. If the action throws, none of that cleanup happens. `running` stays true and the queue stalls for good. I am wrapping the action and the callback post in a try with a finally that clears `running` and calls `runNext`. The callback is still posted only after a normal return, so a failed action gets no completion callback. The flag is now cleared after that post rather than before it. Posting to the main handler is cheap, so the next task is hardly delayed.

The serial cancel has a related hole. `runNext` may already have handed a wrapper on with `running` set to true when `cancel` removes that wrapper from `callbackMap` and cancels it in `TaskExecutor`. A cancelled wrapper never runs, so nothing clears the flag. I will record the last wrapper `runNext` hands on. The wrapper removes itself from `callbackMap` when it starts, so finding that same wrapper still in the map at cancel time means it has not started. In that case `cancel` clears `running`. Afterwards `cancel` always calls `runNext`. That is harmless when something is still running or the queue is empty, because `runNext` checks both.

In `TaskExecutor`, `delayedTasks` maps each caller runnable to the handler post that will submit it. A second delayed post of the same runnable overwrites the entry, but the first post stays on the main handler. `cancel` then only reaches the newer post, and the older one still fires. I will take the value that `put` replaces and remove it from the main handler before posting the new one. A later post replaces the earlier one, and I will update the field's comment to say so. I am not keeping a list per runnable because the map is meant to hold one entry per runnable.

The running-task cancel removes the entry from `runningTasks` under the lock, but calls `executor.remove` only after releasing it. In that gap a worker can start the task and recycle it, and the object can be handed to another caller. The late remove could then pull someone else's work from the queue. I will make the remove while still holding the `runningTasks` lock, and call `cancelIdle` before taking the lock. This relies on the worker side taking the same lock before recycling. That probably holds, but I still need to check it.

A test should cover three things. A serial scheduler whose first task throws must still run its second task. On a serial scheduler, a long-delayed task followed by an immediate one must let the immediate one run once the delayed task is cancelled. The same runnable posted with a delay twice and then cancelled must never run, even after the main looper has advanced past both delays and the pool has had time to run anything.